The floating control that the service shows over other apps has to list the same launchable apps as the desktop: installed packages that have a launcher entry, sorted by label. Today only the desktop screen knows how to build that list, and the logic sits inline in its setup code. The two places should show the same apps in the same order, and the service should not need its own copy of the filtering and sorting.

Right now DesktopActivity builds its app list inline while setting up the grid. It asks the PackageManager for all installed applications with GET_META_DATA, keeps the ones for which getLaunchIntentForPackage is non-null, and sorts them with ApplicationInfo.DisplayNameComparator. That order matters: the adapter and the grid's click handler both index `apps` by position, so the sort decides what a tap launches. MyService now needs the same list for its floating control, and it has no access to the activity's field.

I'm pulling the filter and sort into a static package-private method, launchableApps(PackageManager), on DesktopActivity. It builds a fresh ArrayList and returns it. The activity's onCreate will just assign its result to `apps`. I'm not putting a cached shared list on some singleton, because each caller should get its own current snapshot of what is installed, and neither one mutates a list the other holds. Making the method static with the PackageManager passed in lets the service call it without an activity instance. The comment about position-based indexing stays with the sort, since that is still where order is fixed. I'm adding a note that MyService also lists these apps.

The service side still needs its own adapter that uses this method. Tests should pin down that the Robolectric host's three installed apps (Notes, Camera, Maps), plus this app's own launcher entry, appear on both the desktop grid and the floating control, in the same label order. They should also check that a package without a launcher intent is left out.